In HorizListAdapter's onCreateViewHolder, the local flag for the global big cell shape is called `is50`. The name does not say what it checks, so the branch logic is hard to follow. Rename it so it reads as "every row uses the big layout", with no change in behaviour.

onCreateViewHolder reads Global.instance().cellShape and compares it with Common.cellShapeBig. It stores the result in a local called `is50`. When that flag is true, every row inflates R.layout.item_big_normal into a DetailHolder. The next branch checks the negated flag together with the adapter's own cellType against Common.cellShapeBig. The comment above already says that the global big shape overrides cellType. But `is50` hints at a number or size and not at that meaning, so a reader has to work out what it stands for.

I'm renaming the local to `allBig` and updating both places in the `when` that use it. It is a local, so nothing outside this method needs to change. The comparison, the inflated layouts and the holder types all stay the same. A test would only need to confirm that a global big shape still gives the big layout for every viewType, and that without it, cellType alone still picks the big layout.